The hotel detail screen formats the minimum average rate separately from the rest of the price text. Because of this, the number can follow a different locale than the surrounding localized string. The price should be formatted as a single localized string, keeping two decimals and the currency sign.

Right now priceText is built from the price_with_symbol string resource. It gets the money sign from CurrencyUtils.getMoneySign and a number that String.format("%.2f", ...) has already turned into text. That call takes no explicit locale, so it uses the JVM default. Meanwhile getString formats the resource template with the resources' locale. The two can disagree, which gives the wrong decimal separator inside an otherwise translated string. It is also the usual implicit-locale lint complaint.

I would rather not pass a Locale into String.format here. I'll pass getMinAvgRate() straight to a string resource whose template formats the float itself, probably as a two-decimal placeholder. Then one formatting pass, using the resource locale, handles both the symbol and the number. That resource has to exist in every translation with a float specifier in the right argument position, or formatting will throw at runtime. I still need to confirm what type getMinAvgRate returns, and whether it could be null. A test should pin down two decimals for a value like 89, and check the separator under a comma-decimal locale.